When attendance records are transferred, every record gets the employee's current attendance file version, whatever the record's date. If the file changed partway through a period, a record dated before the change is linked to the newer file version. It also picks up that version's affiliate admin org, so the record points at the wrong admin org version. Each record should carry the attendance file version in force on its own date, and the affiliate admin org version that follows from it, just as job, department and item versions already do.

Today the attendance file lookup in SHRAttResultCommonService builds an AttFileQueryParam from the employee ids. It turns off the permission check and leaves the attendance status unset. It never asks for history versions, so the query returns current file versions only. The test says this openly: its comment on eachRecordGetsTheVersionsInForceOnItsOwnDate notes that both records keep the current version, 8102. Job, department and item versions are already resolved per date, since the 2026-11-15 record gets 4101 and 6101 and the 2026-11-16 one gets 4102 and 6102. The attendance file is the exception, and everything read from it is therefore taken from the current version as well.

The cause is the query, not the record builder. The builder probably already matches each row to a file version by that version's effective dates. It never gets the chance, because the older version is filtered out before it sees anything. So the smallest fix is to ask the query for history versions too, with setBeCurrent(Boolean.FALSE) next to the other settings, and let the existing per-date matching work. I considered filtering by date inside the query or running a second lookup per record. Both would duplicate selection logic the builder seems to have already and would cost extra round trips for a batch. I'll update the comment there so the reason for including history versions stays visible.

Something to check as I go is whether anything else reading these query results assumes there is one file per employee, since several versions per boid now come back. The comment says the selected fields must include startdate, enddate, affiliateadminorg and assignment. Those are still needed, and I should make sure the version's effective dates (bsed/bsled) are also available for the date match. This service looks shared, so other callers of the same method deserve a quick look for any that relied on getting only current versions.

The present fixture cannot tell the two file versions apart by what they lead to. Versions 8101 and 8102 both have affiliate admin org 6001, so a fix that only switched the file version id would still pass the affiliate org assertion by chance. I'll give 8101 the affiliate admin org 6002. I'll also add an admin org row for boid 6002 (version 6201) that covers the whole year and is not marked current. Then the older record has to get its affiliate org version through the older file version, not through the current one.

The edge cases are the version boundaries. The record on 2026-11-15 falls on 8101's last day (fbsled '2026-11-15'), and the record on 2026-11-16 falls on 8102's first day. Both boundaries must be inclusive, or the records would match no version or the wrong one. The 6201 row is not the current version, so it also checks that the admin org lookup uses dates and not the current flag.

The test should pin down the full row for each record. Record 1001 should get 8101 as file version and 6201 as affiliate admin org version, with 4101, 6101 and assignment 5001 unchanged. Record 1002 should keep 8102 and 6102. Both should still point to period 9001 and personal period 9101, since both dates are in November. The old comment saying the query reads current versions only becomes wrong, so I'll drop it and update the fixture description to give each file version's admin org.